The chart tab and its share page are missing helpers they depend on. Budget progress bars should fill with a short animation, not jump straight to their value. Dates need formatting with a given pattern, and a random value is needed within a min–max range. Without these the screens don't build or behave as intended.

AppUtils today offers only small view helpers, such as setMyViewIsInVisibity setting a view INVISIBLE, plus device and network lookups. The chart and share screens need three more pieces, beyond the new time-range helpers in TimeUtils: animating a ProgressBar, formatting an arbitrary Date with a caller-supplied pattern, and a random float. I'm putting them here as static methods because that is how the rest of this class is used. For the animation, an ObjectAnimator on the "progress" property from 0 to the target is the simplest route. The caller passes the duration.

The date formatter uses SimpleDateFormat with Locale.CHINA, the same as TimeUtils, so output stays consistent. It creates a new instance each call rather than sharing one, because SimpleDateFormat isn't thread-safe. getRandom takes max before min, which is easy to mix up, so a test should pin that the result falls in [min, max), along with the exact formatted string for a fixed date and pattern.